The provider classes that build our screen controllers are still tied to the old injection interfaces, while the rest of the graph, including ScreenProvider, FragmentProviders and MapScreenProvider, is moving to Dagger's internal Provider, Factory and InstanceFactory types. FragmentProvider should accept and hold Dagger providers and instance factories and implement Dagger's Provider. It must keep building the same controller for each of its six constructor variants. Until this is done, FragmentProvider cannot be wired next to the migrated providers, and ScreenProvider's variant 4 depends on it for its CameraModelAssembler.

FragmentProvider implements inject.Provider. Nearly all of its slots are inject.Provider2, and dependencyJ is the looser inject.Provider so it can hold the different factory and wrapper types each overload passes in. Six overloaded constructors set `variant` from 0 to 5. get() switches on `variant` and casts each slot back to the type its constructor took. In variants 1 to 4, the fragment or activity comes from an inject.InstanceFactory. get() reads that object's public `instance` field directly and does not call a method.

The sibling providers are moving to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. While FragmentProvider's fields and parameters stay on inject.Provider2 and inject.InstanceFactory, any caller that now holds Dagger providers cannot construct it. That includes whatever builds the CameraModelAssembler that ScreenProvider's variant 4 relies on. I will retype the class to implement dagger.internal.Provider, type every field as dagger.internal.Provider, and have the constructors take dagger.internal.Provider and dagger.internal.InstanceFactory where they took Provider2 and inject.InstanceFactory. inject.ContextProvider is not part of this migration, so I leave it alone.

For the bound instances, I will call get() on the Dagger InstanceFactory instead of reading a field. The cast-and-read-`.instance` pattern already in the code suggests swapping in the Dagger type and keeping the field access. That would tie this class to whatever the Dagger factory names its field internally, and a comment in FragmentProviders probably means that name is `a`, not `instance`. get() is the Provider contract and should return the bound instance, so it does not depend on internals. The casts to GalleryFragment, ProfileAboutFragment, EvleRenFragment and BaseActivity stay as they are.

The overloads are told apart only by parameter types, so collapsing Provider2 into Provider must not make two signatures identical. I checked the sequences. Variants 1 and 3 share a prefix but differ at the sixth parameter (ContextProvider versus Provider). Variants 2 and 4 differ at the second. Variant 5 starts with ValidatorFactory. The sequences stay distinct. Every field is now dagger.internal.Provider, so each concrete parameter type must be assignable to it. That covers inject.ContextProvider, dagger.internal.InstanceFactory, FilterOptionsFactory, ActionProviderFactory, ProviderWrapperB, ServiceFactory, ValidatorFactory, MapsMarkerCameraHelper and AppProviderFactory. I still need to confirm this for each one, because otherwise the class will not compile. The javadoc on dependencyJ will still contrast it with "Provider2", which no longer means anything here, so it should get a look.

As before, a wrong argument type still only fails as a ClassCastException inside get(), not at construction. Swapping two same-typed arguments still compiles and wires the wrong dependency. Variants 3 and 4 hand out a new controller on each call, and variant 1 builds a fresh FilterSelection each time. Neither behaviour changes.

Beyond this class, every call site that constructs FragmentProvider has to pass Dagger providers, and the ScreenProvider, FragmentProviders and MapScreenProvider conversions go in alongside it. A test should build each of the six variants from Dagger providers and InstanceFactory-bound fragments or activities. It should check that get() returns the expected controller class and that the bound instance reaches the controller unchanged. It should also check that overload resolution still picks the intended variant, especially the variant 5 path that ScreenProvider depends on.